Many classes, ExpandedPlayerArtworkDescriptor among them, type their lazily computed fields as LazyValue3, a project-specific type with an unclear name. They should use the standard Lazy abstraction that the surrounding code and libraries already work with, so these values interoperate directly and read plainly.

Right now ExpandedPlayerArtworkDescriptor stores keyState as a LazyValue3, and the constructor parameter has that type too. Throughout the codebase the same wrapper sits on fields and casts: OffsetIndex.lazyIndex, PlaybackScreenDependencies.lazyScope, the providers in AppServiceFactory2, and others. Callers only ever use getValue(), which matches kotlin.Lazy. The ViewModelFactory6 site is a different case. There the lazyFactory check becomes dagger.Lazy, so it follows dagger's interface and not Kotlin's. The real need is for these descriptors to accept and expose the standard interface, not a separate one.

For this file I import kotlin.Lazy and change both the field and the constructor parameter to it. The identity, requestKey, contentRevision and placeholderMediaType fields keep their types. I could have made Lazy extend or adapt LazyValue3, but that keeps two names for one concept. Swapping the types at every use site is cleaner. The work spreads across many files, and every construction site of this descriptor has to pass a kotlin.Lazy. That is probably the case already wherever the value comes from a Kotlin lazy {} block, but it still needs a look. Any remaining LazyValue3 casts, such as the ones in AppServiceFactory2, have to change together so no ClassCastException appears. A test should build the descriptor with a kotlin.Lazy and check that keyState.getValue() returns the expected key.